When a discovery tab's track list is queued for playback, the queue's source URL starts at the number of tracks already loaded for that tab rather than at its beginning. Later fetches from that source can therefore skip or misalign tracks. The queued source should describe the active tab from its first track.

Right now the code builds the queue's source with TiDalRequestURLContent.categoryUrl("discovery", …) for the active tab's title and content type, with a page size of 50. The offset it passes is chosen from firstTabLoaded, secondTabLoaded or thirdTabLoaded, depending on currentTab. Those counters track how far the visible list has paged. They do not mark where the playing queue begins. So once a user has scrolled through one or more pages, the offset points past the tracks that are actually in the queue. Anything that later pages through this source probably starts in the wrong place.

The fix is to pass 0 as the offset, so the source always describes the tab from its start. I drop the per-tab counter lookup here, but the counters still drive list paging elsewhere, so they stay. Building the URL needs no other change. The genres screen has the same pattern with tab0Loaded and friends and gets the same fix. A test should queue from a tab after several pages have loaded, on each tab, and check that the source URL carries offset 0 and limit 50.